Several ad lifecycle paths misbehave. A banner that is hidden with dispose can end up disposing a newer banner that replaced it before the posted hide ran. Rewarded and interstitial videos whose instance type is one-per-impression or one-per-load are never invalidated when closed, so a spent video object may be reused. When starting a banner load throws, nothing is cleaned up. Queued execute calls that throw are silently dropped, so JavaScript callers never hear back, and a reset during replay can break the queue. Each should behave predictably.

In hideBanner_show the dispose branch runs inside a Runnable posted to a Handler, and it reads item.banner at that later moment. If a show or load replaces item.banner between the post and the run, the hide disposes the new banner and nulls the field, which is the opposite of what the caller asked for. I will capture the banner when the hide is requested and, in the Runnable, dispose only if item.banner is still that same instance. A null capture means nothing to dispose. The plain show type, which only sets mBannerContainer to GONE, stays as it is.

The onClose check for videos compares the instance type to INSTANCE_TYPE_ONE_PER_IMPRESSION and to INSTANCE_TYPE_ONE_PER_LOAD joined with &&. One value cannot equal two different constants, so invalidate() never runs. The intent is clearly either type, so it becomes ||. Other instance types should still skip invalidation, and onVideoShowCompleted is still called either way.

Where item.banner.Load() throws, the catch just returns, leaving whatever state was set up for the new banner in place. Calling item.eventsHandler.disposeBanner() there releases it so a later attempt starts clean; I still need to check that disposeBanner copes with a half-initialised banner.

In InvokeNextQueuedExecItem, an exception from execute is swallowed, so the callbackContext never gets an answer and the JS promise hangs. I will send e.getMessage() to callbackContext.error instead; the message may be null, which is acceptable for an error callback. The Runnable also calls InvokeNextQueuedExecItem unconditionally, but a reset can set mExecQueue to null while items are replaying, and the next poll would then probably throw. Checking mExecQueue before continuing stops the replay cleanly. The doc comment needs updating to match. Tests should cover a hide-dispose followed by a replacement banner before the post runs, closing each video instance type, a throwing Load, and a queued execute that throws along with a reset mid-replay.